Several AsyncTask subclasses in the personal-information search fragment are written in a clumsy style. The doInBackground overrides take explicit arrays such as Void[] and String[]. Tasks are started with execute(new Void[0]). Integers are boxed and unboxed by hand with Integer.valueOf and intValue. This makes the code hard to read and it does not match how AsyncTask is normally written. Please bring these tasks into idiomatic form so they read as ordinary varargs overrides with natural autoboxing. Nothing should change in behaviour: results, switch branches and dialogs must stay exactly as they are.

Right now the weibo-sharing task declares doInBackground(Void[] params), and the dialog's click handler starts it with execute(new Void[0]). The favorite task declares doInBackground(String[] params). It sets its result with Integer.valueOf(0), Integer.valueOf(1) or Integer.valueOf(2), depending on whether a "Result" field exists and equals "Success". Its onPostExecute switches on codeValue.intValue(). The vote task also takes String[] params. All of this works, because a varargs parameter compiles to an array, so the array-form signatures still override AsyncTask's doInBackground. It just reads poorly and hides the intent.

I'll change each override to use varargs (Void... and String...). I'll call execute() with no arguments, which passes an empty array exactly as new Void[0] did. I'll let autoboxing handle the integer result codes and the switch. I'm not changing the generic type parameters or moving the result codes to a primitive int. The task's result type is Integer, and boxing at the assignment gives the same value without touching the class declarations.

One thing to watch is switch(codeValue) on an Integer, which would throw if codeValue were null. doInBackground starts it at 0 and only ever sets it to 1 or 2, so unless something else changes it in code I'm not editing, it never reaches onPostExecute as null. The old intValue() call would have failed the same way. Nothing else should need updating, but I still need to check for other execute(new ...[0]) calls in the file. Tests should confirm unchanged behaviour. The favorite task should return 1 for "Success", 2 for any other Result, and 0 when there is no reply, an error, or no Result field. The share and vote tasks should still run when execute is called with no arguments.